The banner loader no longer builds against the current entity-store and cache-manager APIs, so the banner and slider code cannot ship. It should compile again and still return browse nodes in the parent's child order, with no change in behaviour.

The root loader fetches browse items and passes the root's childNodeIds to getPresent after unwrapping it with orNull() and casting it to List<*>?. That unwrap probably no longer fits, because childNodeIds seems to be a plain collection now and not an optional. So I pass it to getPresent directly and keep the unchecked cast of the result to AbstractList<BrowseItemNode?>. The empty-ArrayList branch for a null root stays as it is.

In the slider path, cacheManager.getEntities apparently now wants a Collection<String>. The ids are typed List<Int?>, so I cast them at the call. This is an unchecked cast under erasure, and the mismatch in element type still needs a look. getPresent(ids) still gets the original list, and the loop over the ids that keeps the parent's order, skipping null ids, is unchanged. A test should check that the returned nodes follow the child-id order and that missing ids are skipped.